The payment click listeners and the flow-charge handler name the request they pass to LoginHelper.login inconsistently, as mData in one place and mRequestData in another. The m prefix suggests fields, but these are locals. The request variables should have one clear, shared name so the code reads uniformly.

In RemainPayClickListener.onClick I build a FlowRechargeRequestParser from the fragment's userId, userMobile, rechargePhone and productSign. It goes into a local called mData, which is handed straight to LoginHelper.login with rechargeCallback and the activity, and then the dialog is dismissed. The Wx and Alipay listeners follow the same pattern, also with mData. FlowChargeHandler uses mRequestData. The m prefix is the usual field convention, so on a method-local it misleads, and "data" hides the fact that this object is the outgoing request.

I'm renaming the local to request in all four places rather than inlining the constructor into the login call. The constructor argument lists are long, so a named local keeps the call readable. Each variable is confined to its method and nothing else refers to it, so behaviour doesn't change: the same object, callback and activity reach LoginHelper.login. That means no new test is needed. Compiling, plus the existing payment flows still working, is enough to check it.